The Robolectric job tests repeat the same setup in many places. To start the app from its splash screen, each test logs in, grants the splash's permissions, fakes a device location, builds the splash and opens the main screen. Checking the service-phone call, finding a tab fragment and waiting for a dialog are also written out again in several test classes. Static state also carries over from one test into the next. I want these shared steps to exist once, in the common test base, so each test reads as the job it checks and new job tests are short to write.

Today the mine-tab tests repeat setup. mineTabShowsTheProfileWithThisMonthsStatsAndDialsTheServicePhone grants CALL_PHONE itself, clicks ll_container_contact, takes the next started activity and compares its action and data with ACTION_CALL and "tel:4008000000". qualityDotShowsAfterStartAndClearsOnceOpened has its own copy of the splash start: loginAs, grantPermissions for location, camera, storage and CALL_PHONE, setDeviceLocation, building SplashActivity, then open(MainActivity). The same steps appear in OrderSteps.start, in SplashJobsTest's grantWhatTheSplashAsks, and in each class's dialog and text helpers. Each copy has to be kept in step with what the splash asks for.

I am moving these into AppTest. startFromSplash(mobile, role, lat, lng) does the whole splash start, including the grants. OrderSteps.start then calls it with its default coordinates, and this class calls it with 22.54, 114.06. A generic fragment(main, kind) replaces OrderSteps' own tab lookup, so mineTab can probably be built on it too. Because of the new AppTest imports, the dialog helper probably moves there as well; that still needs a look. For the phone I am adding dialled(view), which clicks the view and returns the number that was called. The test then asserts "4008000000" rather than reading the intent apart. The helper has to grant CALL_PHONE itself, since the first test no longer does. It should also check that the action is ACTION_CALL, so the test does not lose that part of the check.

Shared statics are the other half. OrderSteps currently resets EventBus.defaultInstance only for order tests. AppTest's @Before will instead reset every static that outlives an application: AppPreferences, NotificationStore, the event bus, ClickUtils' last tap, CountdownButton's reminder, ToastUtils and UpdateManager's cached version. An @After settle() makes replies still in flight land in the test that caused them, not the next one.

The tests must still pin the same facts: the profile texts, the month sums, the dialled number, the red dot before and after opening quality, and the splash storing the location. I should check that the imports no longer used here, such as Intent, Robolectric and Manifest if it is now unused, are dropped and nothing else depends on them.